The app gives users no way to use a redeem code. Codes handed out for things like a "7天会员" membership or "100金币" can only be used by the backend, which has an endpoint for redeeming a code. We want a page where a logged-in user types a code and the app submits it. On success the app should show a confirmation naming the reward. The code should then be used up so it cannot be redeemed again, and other codes must stay untouched. Along the way, the user API also needs a way to upload a screen-recording snapshot, with a moderation rejection surfacing as an error.

UserApi already follows one pattern for each backend call. A small static request class extends BaseRequest, carries its fields with @SerializedName and gets its url from ApiUrls.getUrl. The call goes through ApiClient.getInstance().post. The body is parsed with ResultTransformer.parse into an ApiResponse, composed with CommonTransformer, and errors are routed through an ApiErrorHandler keyed by the path. Nothing in it covers redeeming a code. I'll add a redeem call that posts a single "code" field and returns an ApiResponse. I'll send the code exactly as typed, with no trimming or case changes, because codes like "AB12cd" are mixed case. Failures such as an unknown or already-used code then reach the usual error handling under REDEEM_CODE instead of needing a special path.

For the snapshot upload I'll use ApiClient's upload rather than post. The File goes on a field marked transient, so the JSON serializer skips it and only the multipart part carries it. A rejected review comes back as an error through the same handler chain. The call relies on ApiUrls.RECORD_PICTURE_UPLOAD, and I still need to confirm that constant exists. REDEEM_CODE does not exist yet, so I'm adding it to ApiUrls as "/user/redeemCode". I'll also regroup the imports so all the com.lormedex ones sit together.

The page itself lives elsewhere. BaseFragmentActivity gains runDelayed, which posts to mHandler, and its onDestroy already clears that handler. The page probably uses this to submit shortly after typing, without a button, and a pending submit is dropped if the page closes. A test should log in and seed two codes. It should open the page and check the title "输入兑换码", then set the text. It should then assert the dialog reads "兑换成功：7天会员", that "AB12cd" is gone and that "ZZ9999" remains.